Several callers that only hold an ActivityHost cannot do what they need. The layout runnable (MultiTaskRunnable kind 4) must look up a view, the power-save setup (DispatchRunnable3 case 19) must get the power manager and register a receiver, and the volume mixer sheet (VolumeSheetDelegate) must ask for the current logging screen and log each volume type's element as visible. The host should offer these directly, and hosts with no activity or screen should keep working.

ActivityHost today is a VeLogger with default methods, so ActivityHost.DEFAULT can be an empty anonymous class. Most defaults throw UnsupportedOperationException with a "not shown in the first commit" message, and createEventAt returns null. There is no way to find a view, reach a system service, register a broadcast receiver, get the current InteractionLoggingScreen, or log that a VisualElement became visible. The new callers reach for exactly these, so they have nothing to call.

I add these as default methods, not abstract ones. Otherwise DEFAULT, and anything that hands it out (a test passes () -> ActivityHost.DEFAULT into EngagementPanelPresenter), would have to implement them all. The defaults fall into two groups. findViewById, getSystemService and registerReceiver only make sense for an activity-backed host, so they throw like the other unsupported defaults, and an activity host should override them to answer as its Activity or Context does. I still need to check that the activity-backed implementation really does override them, or the PowerSaveMonitor registration will throw. getScreen and logVisible have a natural "no screen" answer, so getScreen returns null, as createEventAt already does, and logVisible does nothing. That way VolumeSheetDelegate can log one element per mixer volume type without special-casing hosts that have no screen. Callers of getScreen must handle null.

A test should pin down that on DEFAULT getScreen returns null and logVisible returns quietly, and that findViewById, getSystemService and registerReceiver throw UnsupportedOperationException. Existing users of DEFAULT should still compile unchanged.